When I read an existing signed PKCS#7 blob, add a certificate to it, and encode it again, the output no longer holds a usable signature. Either the signer information disappears entirely, or, for signatures that carry authenticated attributes (the usual S/MIME case), those attributes are dropped and the signature no longer verifies. Adding a chain certificate to a received signature is a normal thing to do, so re-encoding must keep the original signerInfo intact. That includes its authenticated attributes when present, and it must work both with and without them.

When contents is null, the encoder rebuilds the SignedData structure from fields. Both the digestAlgorithms choice and the signerInfos choice key off `sig == null`. As far as I can tell, `sig` is only set on the signing paths, where it calls setDocument, sign and getSigBytes. A PKCS7 built by parsing fills in mdAlg, serialNo, aaBytes and sigBytes, but probably never `sig`. Once something clears contents and forces a rebuild (probably addCertificate does), a parsed signature is encoded with an empty digestAlgorithms set and no signerInfos. The second problem is in the parser. It reads the [0]-tagged authenticated attributes into a local ASN1Set, keeps only their bytes in aaBytes, and throws the structure away. So even a correctly chosen branch could not write them back, and a signature computed over those attributes would fail.

I will key both choices on `sigBytes == null`, because sigBytes is what actually goes into the signerInfo and it is set on every path. I will promote the parsed attributes to a field, authenticatedAttributes. In the signerInfo I will emit it with implicit tag 0 between the digest algorithm and the encryption algorithm whenever aaBytes is non-null, using ASN1Utils.addImplicitTag. I could re-wrap aaBytes directly instead. Keeping the ASN1Set is simpler and matches how the rest of the builder works with ASN1 objects rather than raw bytes. It also depends on re-encoding the set giving the same bytes the signer hashed. That holds for DER input, but BER-encoded attributes probably deserve a look.

Both signing methods compute the signature straight over the document, with no attributes. After signing they must set aaBytes to null. Otherwise an object that was first parsed and then re-signed would emit stale attributes next to a signature that does not cover them. I will leave the stale authenticatedAttributes field alone, since aaBytes is the guard. The signing paths also reset contents to null. This keeps the rebuilt form consistent with the new signature.

The test should read two fixtures, one S/MIME signature with authenticated attributes and one CMS signature without them. It should add an intermediate certificate to each and call getEncoded. Then it should check that the result still verifies against the original data and that reading it back lists the added certificate. Covering both fixtures pins down the `sigBytes` condition and the attribute round-trip on their own terms.